The exchange bill edit form plugin is cluttered with explicit casts that do nothing. They appear where the called method already returns the needed type: the joined property field list, the org primary key, the page cache value and the single loaded bill. They make the code harder to read and trigger "redundant cast" warnings. The cleanup should match the one being done in the payment purpose tree list view. Behaviour must stay exactly the same: saving, org defaulting, book date handling, the hand-link delete confirmation and exchange cancellation should all work as before.

Several places in this plugin cast values whose static type is already what the target wants. The save check builds a field list by streaming the Set<String> from EntityPropertyHelper.getPropertys and reducing with string concatenation. That reduce yields an Optional<String>, so orElse("id") already returns a String and the (String) cast adds nothing. Likewise, cancelExc casts the result of BusinessDataServiceHelper.loadSingle to DynamicObject, which is probably already its declared return type. The hand-link branch casts getPageCache().get("handlink") to String. The sibling tree list view assigns pageCache.get(...) straight to a String, which suggests the cache getter is typed as String.

The org primary key is the interesting case. The org-change path and the book date path cast this.getPk("org") to Long. The plain setBookDate call right next to them already passes this.getPk("org") with no cast. That suggests getPk is a generic helper on the plugin base class whose return type is inferred from the call site. If so, assigning it to a Long local, or passing it to setMiniDate, picks up Long by inference, and the compiler still inserts the checkcast. A non-Long key would fail the same way it does now. The removal is purely cosmetic. The same reasoning covers getService(IPageCache.class) in the tree list view, which is probably declared as returning the requested class type.

I'm not adding helpers or changing signatures. The goal is only to drop noise, so each edit deletes a cast and touches nothing else. I'm keeping the (String) cast on getModel().getValue("billno") in cancelExc. getValue most likely returns Object, so that cast does real work there.

One edge case needs checking before I drop the cast on the setMiniDate argument. If BookDateHelper.setMiniDate has overloads that differ in the first parameter type, inference on a generic getPk could become ambiguous or pick a different overload. I'll look at its declarations. The two Long orgId assignments feeding setDefaultExratetable carry no such risk, because the local variable fixes the type.

Since behaviour should not change, the main check is that the module compiles cleanly with the redundant-cast warnings gone. A regression test around the form should still pin a few paths. The field list should fall back to "id" when no properties are reported. The exchange-rate table default should still be taken from the org id. The min date should still be applied when a book date already exists. The confirmed hand-link delete should still pass the cached handlink string through. Cancelling exchange should still load the bill by billno and act on its status.